Stopping a download task can crash or hang. If the task is stopped before the downloader exists, the stop call fails on a null downloader. If it is stopped after the worker thread has already finished, the stop call waits forever for a signal that never comes. Stopping should always return promptly and leave the task cleanly stopped, whatever its current state.

The stop path clears downloadFlag, calls downloader.cancelDownload() and then blocks on stoppedSemaphore.acquire(), expecting the worker thread started in downloadFileToLocal() to release it once its loop ends. There are two holes. The downloader field may still be null if stop is called before it has been set up, which throws. And if the worker has already left its loop and passed the "if (stoppedSemaphore != null)" release point, nobody releases again, so acquire blocks for good. The semaphore field is also read across threads without any visibility guarantee.

I'll guard cancelDownload() with a null check. I'll also track whether the worker is alive with a volatile flag: it is set in downloadFileToLocal() before the thread starts and cleared just before the release check. Stop acquires only while the worker is still running. I'm also marking stoppedSemaphore volatile. A window remains if the worker clears the flag and reaches the release check before stop has created the semaphore. I still need to check where stoppedSemaphore is created. Tests should cover stop before start, stop after completion, and stop during an active download.